The end-of-live summary model still carries `cover`, `roomname`, `bg` and `bg_statue` with their getters and setters, though the summary screen appears to need only live time, gold, fans and view counts. The bean should be slimmed down to what is actually read, so the model stays easier to follow and maintain.

The inner data class of EndLiveTipsResponse holds live_time, gold_num, fans_num and view_num alongside cover, roomname, bg and bg_statue, each with a plain getter and setter and no other logic. The last four look like leftovers from an earlier summary design. This belongs to a wider cleanup: HonorRoom.name, Friends.intro, CoinResponse's dan_tips, AuthResult.memo and the sender fields of RedBagMsg are being dropped the same way. I am removing the fields outright rather than deprecating them, because these are simple JSON beans. Removing a field should only mean extra keys in the response are ignored on parse, though I still need to confirm the JSON parser is not set to fail on unknown properties.

Before deleting anything, I need to search the project for any callers of getCover, getRoomname, getBg, getBg_statue and their setters. The end-live dialog or activity is the most likely place to use them. Reflection or name-based binding would not show up in a compile, so that needs a manual look too. A useful test would parse a sample end-live response that still includes these keys and check that the four kept values come through unchanged.